The pregnancy week card still uses its own localisation helper and date formatter, and a button-content reference of its own. The other cards (charts, diary entries, recent entries) already use the shared helpers. As the shared helpers are consolidated, the week card needs to follow, or it falls out of step and probably stops building. The card should show exactly the same week, trimester and due-date text in Polish and English as today. Due dates should be formatted the same way as on the other screens, and the card's button should keep its current content.

The week card composable builds three texts. The first is a week label such as "12 tydzień + 3 dni" or "Week 12 + 3 days". The second is a trimester label built by picking "I", "II" or "III" at index trimester - 1. The third is a due-date line that depends on the sign of d. For d >= 0 it reads "Due in d days (" plus the formatted date. For a negative d it reads "Due date passed -d days ago", and the Polish version also carries the date. Every language choice goes through LocalizedStrings.localize, every date goes through DateFormats.dateFormatter, and the final I2.l button gets ComposableCache.BUTTON_CONTENT as its body.

The need comes from the shared helpers being gathered in one place. The neighbouring cards are being pointed at AppUtils.localize, at ChildScreenKt.DATE_FORMATTER and ChildScreenKt.formatAmount, and at renamed ComposableCache entries such as COMPOSABLE_AH, COMPOSABLE_Q and COMPOSABLE_L. This card is the odd one out. If the old holders go away, which is probably the plan, it stops compiling. If they stay, it risks formatting due dates differently from the chart and recent-entries cards. I still need to check whether LocalizedStrings or DateFormats are referenced anywhere else before deciding their fate.

I am keeping this to a reference swap and not wrapping the old names as forwarding aliases. Aliases would leave two ways to localise and two formatters, which is exactly the drift this consolidation is meant to remove. The call sites keep every argument as it is. The Polish and English strings, the StringBuilder chains passed to K1.a_2.g, the d >= 0 branch and the negation of d are all untouched, so the visible text should only change if the shared formatter uses a different pattern from the old one. I need to confirm that DATE_FORMATTER uses the same pattern as dateFormatter. Otherwise the due date on this card changes appearance, even though it then matches the other screens.

The button body is the riskiest part, because the cache keys are just opaque slot names. I need to make sure that ComposableCache.COMPOSABLE_D really holds the lambda that BUTTON_CONTENT held, and not some other cached composable. A wrong pick would still compile and then render the wrong label. The I2.l flags 805306374 and 510 stay the same, so only the content slot moves.

Beyond this file, the other cards follow the same pattern. That includes the BabyScreensKt-to-ChildScreenKt moves (formatDuration becomes formatMinutes, ActivityChart becomes GrowthChart), and the ChildScreenKt scaffold now calling MainScaffold with HomeSectionsLambda and restarting through ScreenContentLambda. I should search for any remaining references to the old holders and cache names, so nothing is left pointing at something that no longer exists.

A test should render the card for a few progress values in both languages. For example, week 12 day 3 should give the exact week label, and trimester 1, 2 and 3 should give "I trymestr"/"Trimester 1" and so on. It should cover a positive and a zero daysToDue, checking the date in parentheses against ChildScreenKt.DATE_FORMATTER, and a negative one, checking the past-due wording. It should also check that the button shows the same content as before, which pins down the cache entry choice.